Media viewer fragments lose the media address they should show whenever the system recreates them, for example after a configuration change or after the process is restored. They then come back with nothing to display, or crash. The viewers should reliably show the same photo or video after any recreation.

Right now BaseViewerFragment receives its url only through the one-argument constructor and keeps it in the mUrl field, and subclasses read that field in onCreateView. When the framework restores a fragment, it builds it reflectively through a no-argument constructor and copies back only the arguments Bundle. The base class has no such constructor, and the url is never stored in the arguments, so a restored viewer has no address. I keep the existing constructor so callers stay the same. It will also put the url into an arguments Bundle under the key "url". I add an empty public constructor, and onCreate reloads mUrl from getArguments(). I choose this over a static factory because it avoids changing every call site.

There are edge cases. onCreate assumes the arguments exist. That holds when the fragment is created through either path, but a subclass instance created directly through the empty constructor, with no setArguments, would hit a null there. Every subclass needs its own public no-argument constructor too; VideoFragment is getting one, and the other viewers probably need the same. A test should recreate a viewer and check that mUrl matches the original address after onCreate.